In the analytics library's feature module, two definitions register their instance factories through a call named only `a` on the module. Every other registration uses `indexPrimaryType`. The config engine factory and the scoped tracker should be registered through the same method so the code reads and behaves consistently.

In `AnalyticsLibraryImpl.definitions`, most definitions go through `module.indexPrimaryType(...)`. Two do not: the `FactoryInstanceFactory` wrapping `configEngineDefinition`, and the `ScopedInstanceFactory` wrapping `trackerDefinition`. Both call `module.a(...)`, a name whose meaning is unclear. Across the other feature modules, the registration calls are being moved to `indexPrimaryType` on the builder's `module`, and the qualifier is being read as `scopeQualifier`. This file should follow the same convention. Otherwise it depends on an unnamed member that may not survive that move.

The fix is to replace `a` with `indexPrimaryType` at both call sites and change nothing else. The tracker must stay `Kind.Scoped` so every lookup in the scope, including the bundle's uiSink, gets the same instance. The config engine stays `Kind.Factory`. I still need to check whether `a` and `indexPrimaryType` behave differently, for example in how duplicates or secondary types are indexed. A test should resolve the tracker twice in one scope and get the same instance, and should confirm that the config engine still resolves by its primary type.